The native-ad interfaces in the shared ad API have names that mislead. The one called a "factory" builds nothing: it is a single network's native ad for one unit that loads itself and then shows itself in a CustomNativeView. The callback's generic name hides that it only reports native ad loads, which is confusing in classes that also implement rewarded-ad callbacks. I want both interfaces, their parameters and every use across the ad modules renamed so they describe native ad loading and showing. No behaviour should change: same fallback order, same preloading, same display.

Today NativeAdManager keeps preloadedAds as a map from placement key to AdFactory. loadUnits walks the unit list from an index. Past the end it reports "no native ad loaded" through onAdFailed. Otherwise it maps the unit's adNetwork through AdNetwork.fromName to NativeAdPresenter, NativeAdLoader or NativeAdWrapper. If it gets null it recurses on the next index, and if not it calls load with an inner AdCallback that forwards onAdLoaded to the outer callback. The two display paths set the container visible and call show on what was loaded. The AdFactory interface itself only has load, which returns the same type, and show(view). So the object is the ad, not something that makes ads, and the callback parameter named factory reads wrongly at every call site.

The root problem is vocabulary, not logic. I could add a typealias or a doc comment and leave the old names. That keeps two names for one concept, though, and the word "factory" would still appear in override signatures. A real rename is clearer: AdFactory becomes NativeAdController, AdCallback becomes NativeAdLoadCallback, and the onAdLoaded parameter changes from factory to ad. In NativeAdManager the local val factory in loadUnits also becomes ad. The control flow stays exactly as it is: the null check that skips to index + 1, the recursion, and the forwarding.

Everything that names these types has to move together, or the build breaks:
- NativeAdPresenter, NativeAdLoader and NativeAdWrapper implement the interface, and their load signatures change.
- Three NativeAdListener classes in different packages take the callback.
- NativeAdPaidListener casts its owner to the callback type.
- NativeAdItem holds a nullable ad.
- AdLoadCallback implements the native callback alongside RewardedLoadCallback. Its doc comment says "loaded items", and I'll fix that to "preloaded ads" so it matches the real field name in NativeAdManager.
- The comment in ads.NativeAdListener that describes how primary is cast for kind 0 also names the callback type, so it needs updating.

Edge cases are mostly at the language level. Any Kotlin caller that passes onAdLoaded a named argument, factory = ..., would stop compiling after the parameter rename. That needs a search across the project. Overrides keeping the old parameter name would only raise a warning, but I'd rather rename them for consistency. AdLoadCallback implements both interfaces, so I should check that RewardedLoadCallback has no onAdLoaded or onAdFailed signature that clashes with the renamed native one. That probably holds, since the code already compiles with both, but it is worth a look. Reflection or proguard rules that name adapi.AdFactory or adapi.AdCallback by string would silently break, so those need a grep as well.

A clean compile is the main proof here. Beyond that, a test should pin down the behaviour the rename must preserve:
- loadUnits tries units in order and skips ones whose network maps to null.
- It ends with onAdFailed("no native ad loaded") when it runs out of units.
- A successful load through AdLoadCallback stores the ad in preloadedAds under the placement key and passes it on in the AdResult.
- The display paths make the container visible before calling show.